The personalization controller now exposes main request parameters and login status as explicit getter calls instead of properties, so the Flutter bridge connector no longer builds against it. The connector should read both values through the controller's current API so the plugin compiles and keeps answering these channel calls.

The connector reads `personalizationController?.mainRequestParameters` in `getMainRequestParameters` and `personalizationController?.loginStatus!!` in the login status path. Both use Kotlin property syntax, which only resolves while the controller offers matching getters or properties. Since the controller's surface is changing in the same effort, these accesses probably stop resolving once it is reworked. The fix is to call `getMainRequestParameters()` and `getLoginStatus()` directly, keeping the safe-call operator and the rest of each method as it is.

I keep this to the two call sites. Error handling and threading in these methods are separate matters and do not belong in an API alignment. I still need to search the rest of the file and the other callers for property-style reads of these members. A test should check that both channel methods still return converted values when a controller is present.